The SICDV TCP analyser produces wrong lane status records. The timestamp ignores the minutes-of-day field, so every record lands at the wrong time of day. Lane statuses carry no lane number. Lanes that have a record in the PDU are never marked correct or counted as measured. Timestamps, lane identification and per-lane status and measurement counts need to be right so downstream consumers can trust the data.

Right now the analyser builds the timestamp from a local-time base plus days as hours. It then reads a short that the comment calls time at the end of the interval and throws it away. Only the following short is added, as seconds. That discarded value is the minutes of the day, so it has to go into the calendar with Calendar.MINUTE before the seconds are added. Plain addition keeps the same style as the days step. The existing note about daylight saving applies here too, and I leave that behaviour as it is.

In the loop that creates an EtdStatusLane per configured lane, I also copy etdInformationLane.number. Otherwise consumers can't tell the lanes apart once they leave the hlane map. When a record matches a configured lane, I set status to 1 and totalMeasurements and correctMeasurements to 1. Lanes with no record should keep the default status 7. I should confirm the EtdStatusLane default really is 7 or set it at creation. Records whose detector id has no lane stay skipped. A test should check hours, minutes and seconds for a known PDU, the lane numbers, and status 1 with counts 1 for reported lanes against 7 for silent ones.